When a user taps follow in the Live hall's Nearby tab and leaves the tab before the server answers, the success (or failure) toast never shows. The follow should still be confirmed with "关注成功" even after the fragment is gone, so users aren't left unsure.

In NearbyFragment the follow request's ApiResponseHandler calls the fragment's own getString for both the failure toast (fail_to_net) and the success toast (follow_success). If the fragment has been removed by the time the response arrives, it is detached, and getString on a detached fragment fails, probably by throwing, so no toast appears. I will resolve both strings through the application context from NimSessionHelper.getAppContext() rather than requireContext or an isAdded guard. A guard would silently drop the confirmation, and requireContext would fail in the same way. The later calls to myFollowItem.setFollow and nearbyAdapter.notifyItemChanged still run after the toast, and I should look at whether they behave once the view is gone.

The test signs in as 10002 and opens the live tab. It clicks follow on the second nearby grid item, then removes the first fragment with commitNow before the reply arrives. It should then assert that the "关注成功" toast appears and that the backend's user 10002 has 10001 in its follows.